The upload request builder does not build against the libraries the project uses. Its imports and calls point at names that do not resolve, such as `annotation.Nullable`, `body.RequestBodyFactory`, `rxhttp.wrapper.utils.a_2` and `okio.m_2`. As a result, uploading a file, a Uri, a string, raw bytes or a byte source cannot be compiled or used at all.

I want this class to use the real public API of the rxhttp wrapper, AndroidX annotations, OkHttp and Okio. Uploading from a source should accept an `okio.ByteString`. Each upload method should keep its current behaviour: the media type comes from the file name or the Uri, and byte ranges are honoured.

Today `UploadRequest` imports `annotation.Nullable`, `body.RequestBodyFactory` and entity classes from a bare `entity` package. It looks up media types through `rxhttp.wrapper.utils.a_2.f(context, uri)` and `a_2.e(file.getName())`. `uploadSource` takes an `okio.m_2`. These names are unclear and probably match nothing the project depends on, so the class cannot compile. The comments still say what the calls are meant to do. For a Uri, the content type is resolved through the context. For a file, it is guessed from the file name only.

I am mapping each reference to the real API. `Nullable` comes from `androidx.annotation`. `FileRequestBody` and `UriRequestBody` come from `rxhttp.wrapper.entity`. The media-type lookups become `BuildUtil.getMediaTypeByUri` and `BuildUtil.getMediaType`. The source type becomes `okio.ByteString`, which is the only Okio type that fits a body created from in-memory content. For building bodies, I could call `RequestBody.create` directly, as the new `UploadParam` and `CommonParam` do. I prefer `OkHttpCompat.create` in the request builders, because the wrapper's compat layer probably smooths over the argument-order differences between OkHttp versions. The call sites also keep their `(contentType, content…)` order, so the change stays a straight rename with no change in meaning.

A few edge cases matter. `contentType` is `@Nullable` everywhere and is passed through untouched. A Uri whose type cannot be resolved probably yields null, and `uploadUriWithType` already accepts that. `uploadBytesRange` must pass `offset` and `byteCount` unchanged. The same renames are needed in `MultipartRequest`. There, `UploadFile` becomes `UpFile`, `createPart` becomes `OkHttpCompat.part`, and the multipart type constants become `FORM`, `MIXED`, `ALTERNATIVE`, `DIGEST` and `PARALLEL`. `JsonRequest` also has to use Gson's `JsonElement` and `JsonArray`.

Tests should pin down the following. The module compiles. `uploadFile` takes its media type from the file extension. `uploadString` produces a body with the given content type and text. `uploadBytesRange` produces a body whose length equals `byteCount` and whose bytes start at `offset`. `uploadSource` with a `ByteString` sends exactly those bytes. Any of these methods with a null content type should still build a request.